Several classes use unclear local variable and field names, such as temp2 and delimiter3 in the entity snippet builder, resut and _patten in the time utility, and fireWStr for the referral source. Rename them so the code reads clearly, without changing any behavior.

In getSnippetString the address is split on a space into temp2, and the first two or three pieces are joined with ">". The names delimiter2, delimiter3 and temp2 say nothing about their roles, and the numeric suffixes hint at siblings that do not exist. I call the split token delimiter, the joining character separator, and the array words. Logic, branches and the empty catch stay exactly as they are. This is a pure rename. Restructuring, for example removing the redundant try or using a join, would make the change harder to review as behavior-neutral.

The same cleanup covers the other classes: resut and _patten in TimeUtil, fireWStr and text for the referral parameters, and mIsHistoryClearTimeUrl, which reads like a boolean but holds a URL. That field is protected, so subclasses that reference it need a look. No test targets names, but a snippet test for three-word, two-word and one-word addresses would confirm the output is unchanged.